Several names in the game code describe something other than what the code actually does, which makes the logic hard to follow. The scene method called before every tile swap only recomputes the grid cell from the cursor position; it does not deselect anything. The element bank's "color" counter actually cycles group link ids from 1 to 8. Its "move count" is really the index where the destroy scan starts. The cursor image table is named after dialogs. The fields in the screen class are cryptic abbreviations. Rename all of these so each name states what the thing does, with no change in behaviour.

In the game logic, each path that swaps tiles (the moveCounter-gated swapTiles calls and the fireHeld-triggered swapTilesUp) first clears GameScreen2.fireHeld and then calls Scene.deselect(). That method's body only sets gridCol and gridRow from cursorX and cursorY, offset by BattleScreen.rowX and rowY and divided by 20. Nothing is cleared. Calling it "deselect" suggests the selection is dropped right before a swap that depends on it, which is confusing. advanceGroupIds bumps ElementBank.colorCounter up to 8 and then wraps it to 1. It stamps that value into linkA on unlinked elements in states 3 and 7. The same value is assigned when an element turns into state 7, so the counter holds group ids, not colours. checkDestroy starts its loop at ElementBank.moveCount, so that field is a scan start index, not a count of moves.

I'm choosing a pure rename over adding new helpers or reshaping the calls. The bodies already do the right thing and only the names mislead. The new names are syncGridFromCursor, groupCounter, scanStart and cursorCodes. The mb and sc fields in GameScreen2 become logic and scene. Every reference has to move together: the declarations and the reset in ElementBank.release(), the call in Scene's constructor, the image loading in Scene that reads the string table, the GameAssets interface, and the GameScreen2 constructor, paint and teardown code. A leftover reference to an old name will stop the build, so the compiler catches any I miss. It's still worth searching the project for other readers of these static fields.

No behaviour should change, so a test should pin the existing behaviour. The cursor-to-grid arithmetic should give the same cell. The group counter should cycle 1 through 8 and then wrap to 1. checkDestroy should start at the stored index. release() should zero both counters. The cursor images should still load from the same resource names.